On the credit-deposit payment screen, if the user switches between WeChat and Alipay after tapping pay but before the server confirms the recharge order, the app launches the newly selected provider. The order on the server was created for the other one. The payment should always go through the method the order was submitted with.

Right now, when the recharge response comes back, the success handler in EnsureGoldActivity checks the live `selectedPayMethod` field. A value of 0 creates a WeChat order and 1 creates an Alipay order, using the server's order number and money. That field still follows the checkboxes while the request is in flight. If the user taps the other option during that window, we start a payment with a provider the order wasn't made for. The order was submitted with `payType`, which the field comment describes as 1 for WeChat and 2 for Alipay.

The fix is to snapshot the choice in a private field at the moment `presenter.recharge(params)` is called, and branch on that snapshot in the response handler. Another option would be to disable the selectors while loading. That touches more UI state and doesn't protect against other paths that write `selectedPayMethod`. The same race exists in RechargeActivity and GoToLeaseActivity, so both get the same snapshot treatment. I'll start the snapshot at -1 so it falls into the existing else branch if a response somehow arrives without a submit. A test should flip the selection between submit and response and check that the provider used matches the one that was submitted.